Several activities do needless work. They load the same font asset and throw the result away, copy strings that are already strings before parsing them, and call toString on values that are already strings. This makes the code noisy and wastes work. Clean it up without changing behaviour.

In the SMS activation screen, the setup code calls Typeface.createFromAsset for "fonts/IRANSansMobile.ttf" once and discards the result. It then calls it again to assign typeface. The first call only reads the asset for nothing, so I drop it and keep the assignment that the rest of the screen uses. In the signup callback, the code wraps result in new String(...) before handing it to JSONObject. result is logged by concatenation and passed to Common.ShowHttpErrorMessage, so it is probably already a String. The copy adds nothing, and passing result straight to the constructor parses the same text. I still need to confirm the declared type so the String constructor of JSONObject is the one picked. I also want to check that a null result fails the same way it does now.

The same patterns appear in other activities, so I fix them together. TrackTruckActivity has two discarded font loads. HomeUserInformationActivity declares a local typeface that shadows the field. Several screens call getString(...).toString() or result.toString(), and DriverTripActivity uses fully qualified names where plain names work. I could cache one shared font instance across the app instead, but that changes structure beyond a cleanup, so I keep each screen's own load. Tests should confirm that the title and fields still use the font, and that a success status in the signup response is still parsed and acted on.